The dependency-injection factories, such as the one exposing BottomNavigationItemFactory as MainNavItemFactory, implement an unclearly named interface h.c.c and call an equally unclear h.c.f_2.c for the null check. They should use Dagger's own factory interface and null-check helper instead, so readers see plainly what they are and all factories are consistent.

Today ServiceFactory implements c<MainNavItemFactory>. Its static provideResponseParser calls bindAnalyticsFactory on the module, runs f_2.c on the item factory with the message "Cannot return null from a non-@Nullable @Provides method", and returns that same argument. The names c and f_2 say nothing about their role. The usage pattern suggests they are Dagger's Factory and Preconditions.checkNotNull, but I still need to confirm that f_2.c behaves the same before I swap them: it should throw on null with that message and otherwise pass the value through. I also need to check that the get() on this class still satisfies the new interface. I am swapping the two imports for dagger.internal.Factory and dagger.internal.Preconditions and leaving the logic alone. I am not renaming responseParserProvider or the method, even though the class comment says the field's name misleads, so the scope stays small.

The same swap runs across the other factories in the project, including GsonFactory, RetrofitServiceFactory and the scan and splash factories. Most of them use fully qualified names rather than imports. Once all are done, h.c.c and h.c.f_2 may have no callers left, which needs a look before I delete them. A test should pin down two things: provideResponseParser returns the exact instance it was passed, and a null argument still throws with the same message.